The app's fragments no longer compile against the updated base library. Its Kotlin base classes now expose some members differently: the program's NLS data, layout style, image size and toast helper. The app needs to build against the new library again without any change in what the screens do.

In AppProgramInfoFragment, the show-name row reads the show name through mNLCProgram?.nlsProgram. That synthetic property access probably stopped resolving once NLCProgram was moved to Kotlin and exposes getNLSProgram() as a plain function. I'll call getNLSProgram() directly and keep the null-safe chain, so a null program or null NLS program still hides the row and clears its text, and an empty show name does too. The other callers need fixing too. These include ProgramVideoItem construction in the category, view-all and watch-history fragments, along with itemLayoutStyle, imageSize, dpToPx, showToast, the setAdapterData signature and watchHistoryFragmentLayoutId.

I'm not adding Kotlin properties to NLCProgram just to keep the old syntax working, because the library's API is the source of truth. A test should check that the show-name row is hidden and empty when the show name is null or empty, and visible with the text when it is present.